The message length counter previews no longer match the counter's current API. They pass the wrong argument name and use state fields that no longer exist, in both the default and over-limit cases. They need to use the current parameter and state fields so they compile and keep showing the default and over-limit renderings.

Two holders for the preview content need to change. The first is the preview functions. They build the state from segment fields: `currentSegmentLength`, `maxSegmentLength`, `segmentIndex` and `totalSegments`. The second is the object of lambdas, whose odd name is unclear. Its lambdas call `MessageLengthCounter` with `uiState =` and set `text` and `currentLength` on the state. The preview functions already pass `messageLength =`, so that is the argument name I will use everywhere. The state is now described by `validation`, `length` and `lengthLimitCount`. I will not copy the segment numbers across. The counter now shows a text like "756/800", and segments no longer map onto that.

For the default case I will keep `MessageLengthUiState.initial()` and only replace the text with `lengthLimitCount`, so validation stays at its initial value. The over-limit case stays hand-built: `length = 805`, `lengthLimitCount` of "805/800", and `OVER_LIMIT` set directly, because the counter never compares lengths itself. The existing comments warn that these values must stay consistent, and that the literal text will not follow a change to the limit. The preview functions need the `TextUiModel` import. The check is that both holders compile and that the two previews still render the normal and error coloring.